The camera screen has several broken paths. Taking a photo with one of the reference "mm_" recipes fails: the still is sent through the ordinary photo render, and that render refuses reference recipes. The shot should come out through the reference raster render, using the exposure the camera reported for it. The self-timer button changes nothing about the next capture. Controls and viewfinder listeners that fire before the camera opens can find no camera session. The overlay's creator HUD and pinned controls ignore the stored assist settings after they load.

Today the still-capture path in MainActivity renders any selected recipe the same way: new PhotoPipeline(this, false).renderPhoto(...) with a fresh nanoTime seed, the capture time in seconds, zeroed extras and LensAccessory.none(). For a reference recipe (id starting with "mm_") the pipeline rejects that call with "Reference final-photo render requires a verified external-stage session", so the shot never saves its rendered result. A reference still has to go through renderRasterFallback instead. That path checks the evidence it is given against the recipe and rejects RAW evidence with "Reference raster fallback evidence does not match the recipe". So I need raster evidence, and ColorTools.selectRawCaptureMode produces it when I say the session has no RAW output. It returns raster_fallback with reason raw_unavailable, or front_camera for the front lens.

I'll put this in a small helper next to the capture code. It keeps the plain renderPhoto call for non-"mm_" recipes and for a null request. For reference recipes it builds a WorkflowHolder from request.options.id, the recipe and request.policy. It asks selectRawCaptureMode with the controller's frontFacing, supportsRaw and whether jpegSizes exist, and passes false for the RAW-output flag because this session really has none. I won't fake a RAW path. The film settings come from request.pipeline.withCaptureRuntime fed by CaptureExposure.fromResult. The remaining renderRasterFallback arguments come from the request, plus the highlight diffusion from its client info, and quality 95. One timing detail matters: the TotalCaptureResult has to be read from cameraController.captureResult on the calling thread before the work is queued. The executor runs later, and by then the controller may hold the next frame's result. When the controller is null the result is null. I still need to check that fromResult with a null result and a NaN fallback behaves sensibly. The helper dereferences the controller without a null check on the reference path, which is worth keeping in mind.

The timer bug is a naming mismatch. currentCaptureSettings and currentShotSettings pass timerSeconds. But the timer button, ToolbarActions.toggleTimerDelay, steps the delay in frameCount, so the capture never sees it. Both builders should read frameCount. I'll leave a comment at the capture one so nobody flips it back.

The session aliasing currently happens inside the camera-open routine. cameraController, frameSink and backCamera are only set to previewController when the camera opens. Anything that runs earlier sees null, including controls and viewfinder listeners wired during setup. I'll move those assignments to where preview = previewController is already set, so every name points at the one session from the start. The open routine then just uses cameraController. The camera spinner's selection listener reads primarySpinner, which is never bound to cameraSpinner, so I'll assign it there too.

After settings load, bindSettings and updateControls run, but the overlay never hears about them. I'll call overlayView.prepareOverlayRotation with shutterQueue, the overlay's own targetFps, the preview controller's exposureConfig (if any) and videoMode, guarded by a null overlay.

Tests should pin several things. selectRawCaptureMode must give raster_fallback/raw_unavailable with no RAW output, and raster_fallback/front_camera for the front camera. renderPhoto must reject a reference recipe, and renderRasterFallback must reject RAW evidence. A launcher-to-camera-screen run should end with cameraController open on camera "0" and ready for capture. The flash and timer controls should change currentCaptureSettings: flash on, and the timer stepping through 3, 10 and back to 0.